The savings screens still read pagination from the old store paging types, while the app now reports a list's pagination through its own pagination state types. As a result, the screens' paged lists cannot take the status the store now provides. The screens should accept the app's pagination status and map each of its states to the same UI state as before: not started, loading, loaded, refreshing, empty, partially loaded, loading the next page, and next-page error. An empty error should still show as empty. Image loading states on the same screens must keep working unchanged.

Right now `rememberPaginationUiState` and `toPaginationUiState` take a `StorePagination`. The mapping compares against the `storepaging` singletons through their `INSTANCE` fields and uses `instanceof` for `StoreLoaded` and `StorePartiallyLoaded`. It produces the matching `Ui*` singleton, folds both `StoreEmpty` and `StoreEmptyError` into `UiEmpty`, and throws `NoWhenBranchMatchedException` for anything else. The store now describes pagination with the types in `app.pagination.state`, so both functions need to take `PaginationStatus` and match against those types.

The mapping carries over one for one. `NotStartedState`, `LoadState`, `RefreshState`, `EmptyState`, `LoadNextPageState`, `NextPageErrorState` and `EmptyErrorState` are singletons that I compare by equality through their `instance` field, since these types expose `instance` where the old ones exposed `INSTANCE`. `LoadedState` and `PartiallyLoadedState` are still matched by type, because they probably carry data and are not single values. I keep the existing control flow, including the early returns inside the non-empty branch and the final throw. This is a type swap, not a redesign, and the throw still forces anyone who adds a new pagination state to add a mapping here. The return types stay the `paging` `Ui*` singletons, which all extend `PaginationUiState`.

There is one naming trap. The file already imports `app.pagination.state.EmptyState`, but it never used that type; the empty branch used `StoreEmpty`. The same file also imports `ErrorState`, `LoadingState` and `ImagePainter` from `imageload`. That package defines its own `EmptyState` as one of the image painter's states, so the short name `EmptyState` should mean the image state here. I therefore import `imageload.EmptyState` and write the pagination one fully qualified as `app.pagination.state.EmptyState.instance` in the empty check. The alternative is an import alias, but Java has none, and renaming one of the types reaches beyond this file. Any code elsewhere in the file that uses `EmptyState` for image painter states should now compile against the type it means, though I still need to check those call sites.

I replace the nine `storepaging` imports with the `app.pagination.state` ones. `StorePagination` itself also needs to stop being referenced here. I should look for any other callers in the file, or in other screens, that pass a `StorePagination` into these two functions, since they now need a `PaginationStatus`. The comments inside `toPaginationUiState` still mention the old store type names. They read as descriptions of the cases, but I should consider updating them so they match the new types.

Edge cases: an empty error must still produce `UiEmpty`, so the UI still cannot tell it apart from a plain empty list. That keeps current behaviour and is not something to change here. If `PaginationStatus` has a state outside the nine handled ones, or a second instance of a singleton-like state turns up, the function throws. That is the same contract as before.

A test should pass each `app.pagination.state` status through `toPaginationUiState` and check the resulting `Ui*` singleton, including `EmptyErrorState` giving `UiEmpty`. It should also cover a loaded and a partially loaded value with real data, to confirm the type checks and not equality. Separately, a screen test that shows an image should confirm that the painter state comparisons against `EmptyState` still refer to the image loading states.